The app's colours don't follow the appearance setting. Screens read their theme through TextStyles.colors, but nothing supplies a theme resolved for the user's choice: dark when dark is picked, and the system's night mode when the setting is 0. Material components such as the navigation bar also need the same palette, including the accent and its light wash for the selected item and indicator. I want one wrapper around content that provides this consistently.

Today TextStyles.colors reads the composition local and falls back to AppContext.spec, so any screen without a provider gets the default spec whatever the appearance setting says. The short-name palette S2.b0_2 has only g, h and i (title, muted and error text). Material-side code can't reach the accent or the wash the navigation bar needs. I'm adding b and e to b0_2 and threading the accent and wash through the AppColors constructor. AppTheme then derives accent/primary and track/headerBackground from those fields instead of computing them separately. A small colorScheme accessor hands out the same object as b0_2.

The provider reads AppearanceStore.appearance. A value of 2 means dark. A value of 0 means dark only when the system uiMode night bits equal UI_MODE_NIGHT_YES. Anything else is light. I use Resources.getSystem() rather than a context. That probably ignores any per-app night override, which is worth a look. The spec is cast to AppTheme to call resolve(dark), so passing any other AppSpec would fail. The resolved theme goes into local, and Material's theme wraps the content inside it through ExpenseSection. Restart goes through KitRestart. The current default branch (card) becomes an explicit case 14, and the new default calls the provider with spec and content. The usual skip check, (changed & 0x13) == 18, short-circuits when nothing changed.

Tests should pin down several things. Appearance 2 yields the dark palette, 0 follows the system night flag, and other values stay light. colorScheme returns the same instance as colors. AppTheme's accent and track equal b and e. The restart path recomposes with the same spec and content.